The HTTP client class writes out fully qualified names for `java.lang.Error` and the Apache `SSLSocketFactory` base class, while the rest of the file uses short names. This makes it noisy and inconsistent. It should read cleanly with simple type names and behave exactly as it does today.

Today the two catch blocks, one around the GET request and one around `toHexString(hash)` in the hashing helper, name `java.lang.Error` in full. `MySSLSocketFactory` extends `org.apache.http.conn.ssl.SSLSocketFactory` by its qualified name. This is a readability cleanup with no behaviour change. Plain `Error` resolves to `java.lang.Error` automatically, unless the file imports or declares another type called `Error`. I still need to check the imports and nested classes to make sure the short name does not silently bind to something else.

The base class needs more care. `SSLContext` is already used by its short name, so the file probably imports from `javax.net.ssl`, which has its own `SSLSocketFactory`. Shortening the name is only correct if `org.apache.http.conn.ssl.SSLSocketFactory` is imported. A single-type import beats a wildcard import, but two single-type imports of the same simple name will not compile. I'll confirm the import list so the superclass stays the Apache one. The test is simply that the file compiles and that `MySSLSocketFactory` still builds and registers on the HTTP client as before.